Several test classes each carry their own private copy of a small helper that builds a route position from a name and world coordinates. The copies are identical, so any change to how a test position should be built has to be made in many places. The route utilities already offer a way to build such a position from coordinates and a name. The tests should use that shared way instead of their local copies, so positions in tests are built the same way as elsewhere. Test behaviour and assertions must stay exactly the same.

Right now the route rules test has a private static helper, `position(String name, long x, long y)`. It creates an `HPRPPosition`, creates an `HPWPoint`, sets its x and y, attaches the point with `setPoint`, and sets `uiName`. The HUD job, near search, R1 mode and A5 mode tests each have their own copy of the same helper. The R1 copy is package-private rather than private and carries a doc comment about world units. In this class the helper builds the starts and ends for the bus and walk history checks and the points for the walk and bus distance limits.

The problem is duplication, not a bug. There are five copies of the same nine lines, and they can drift apart. I plan to call `CldRouteUtil.getHPRPPosition(x, y, name)` instead, through a static import, so call sites stay about as short as before. Before I rely on it, I need to confirm that it really sets only the point and `uiName`. If it also sets a type or other fields differently, the dedup in `CldRouteHistoryDB` could behave differently. That dedup keeps one record per start/end pair and the newest first.

I considered a shared test-support class holding one copy of the helper. I prefer the existing route utility. It adds no new test-only code, and tests then build positions the same way the app does. The cost is that the tests depend on that utility's behaviour. That seems acceptable, since the utility is in the same route package.

The argument order changes from name first to x, y, name. The compiler catches a misplaced name, because it is a `String` among `long`s. A swapped x and y would compile silently, so I need to check every call site. Here x is the 419… value and y the 143… value. In the distance-limit test the offset (400, 600, 45000, 55000, 9000 or 11000 times 32) must stay on y. In the bus loop the `+ i` must also stay on y, or the twenty-one distinct starts collapse into different pairs. Once the helper goes, the `HPWPoint` import in this class becomes unused and should go too.

The other test files need the same treatment. Because R1's helper is package-private, other tests in that package might call `CldModeR1Test.position`; I need to search for that before deleting it. In A5 the `HPWPoint` import probably stays because the test still uses points directly, while the `HPRPPosition` import can go. In the HUD test I need to check whether `HPDefine` is still referenced once its helper is gone. In the near search test `HPRPPosition` is still needed for the pass list, but `HPWPoint` is not.

No new test is needed, because the existing assertions already pin the behaviour. The bus history must hold 20 items with "S3" first and exactly one S3/E3 pair. The walk history must hold 2 items with "A" first. The walk and bus thresholds must flip between 400 and 600, 45000 and 55000, and 9000 and 11000 metres' worth of latitude, and the calorie values must stay 98 and 1. If all of these still pass, the shared builder matches the old helper.